After a message is deleted, after the message list is updated, or after returning from the screen opened with request code 105, the message details list reloads whatever page was last requested. It should start over from the first page, so the list reflects current data from the top and does not show a stale later page.

Right now the three refresh paths, mUserRegisterMSGDeleteResponse, mMessageListUpdateResponse and onActivityResult for requestCode 105, all call viewModel.MsgDetailsUM(page) with whatever value page holds. If the user has scrolled or loaded further, page is past 1, so the refresh fetches that later page. After a delete or update the earlier pages have probably shifted, and the list ends up partial or out of order. The fix is to set page to 1 before each of these reloads. That keeps the shared field in step, so any later load-more probably continues from 1 and does not jump back to the old number.

The delete handler still reloads even when the response is null, while the update handler still returns early on null. I leave both as they are. The 105 branch still ignores resultCode, but its body now needs braces because it holds two statements. I should check that the response handling for MsgDetailsUM replaces the list when page is 1 and does not append to it. A test should move page past 1, fire each path, and assert that MsgDetailsUM receives 1.